The record screens for bagging, arrive, send, dispatch and sign, and the sign screen, reach their views by casting a shared binding field to a specific binding class every time. This scatters unchecked casts across onCreate, setCount and onClickSearch. A wrong layout would fail only at runtime. The field should carry the concrete binding type, so each screen can use its views directly and the compiler checks them. Screen behaviour stays unchanged.

Today BaggingRecordViewModel reaches recyclerView, tvCount and etSearch through ((SearchListBinding2) mBinding) each time. The same pattern appears in the arrive, send, dispatch and sign record view models, and SignViewModel casts to ReserveBinding for reserveBtn and recyclerView. The cause is that mBinding is probably declared in a shared base with a general binding type, so each subclass has to downcast. I want RecordViewModel, and ListViewModel for the sign screen, to expose mBinding already typed as the layout binding they use. Then every subclass drops its cast and its now-unused import.

I prefer that over a per-class accessor like a private getBinding() that does the cast once. An accessor would still leave the cast unchecked and would duplicate it in six classes. Typing the base, perhaps through a generic parameter, puts the decision in one place.

The base classes and anything else that assigns or reads mBinding still need a look. They must inflate a layout whose binding really is SearchListBinding2 or ReserveBinding, or the change moves the failure rather than removing it. Behaviour should not change: the count text, including clamping a negative mCount to 0, and the search that restores the full list on empty input stay as they are. A check should confirm each record screen still shows its adapter, count label and search results.